Several screen tests simulate a pull-up on the smart refresh layout to trigger "load more". Each one copies the same four hand-built touch events: a down near the bottom, two moves upward, then an up. The copies sit in the member-manage tests, the goods-manage test and the mall search test. They are noisy, easy to get subtly wrong when edited, and hide what each test is really checking. I want one shared way for tests to perform a pull-up gesture, with the same behaviour as today, so the tests read as intent rather than as raw event plumbing.

Today each test that pages a list looks up the view with id smartRefreshLayout and takes a start time from SystemClock.uptimeMillis(). It then dispatches four MotionEvents at x 100: ACTION_DOWN at y 1000, ACTION_MOVE to 900 at t+10, ACTION_MOVE to 0 at t+20, and ACTION_UP at 0 at t+30. The drag carries the layout past its footer, so it fires load-more. After that, each test awaits the new adapter count: 15 to 16 in the member list, 15 to 19 in the second member test, 10 to 13 for goods, and 15 to 17 in the search grid loop. The start time and the four dispatch lines appear word for word in every one of these places.

The shared test helper class Screens already holds await and host, so a static method there that takes the refresh View is the natural home. I prefer this to a base test class or a per-screen helper such as MallScreens, because the gesture has nothing to do with any one screen, and Screens is already imported where await is used. The helper takes the View rather than an Activity and an id. That keeps SearchMallTest working, since it holds a refresh reference it found earlier and reuses it across loop steps.

The coordinates, time offsets and event order must stay exactly as they are. The assertions depend on the layout really crossing its footer threshold, so changing them could quietly stop load-more from firing. The local refresh and t variables in the member tests go away along with the rest of the block. No new tests are needed. The existing count awaits after each pull-up already check that the helper still triggers exactly one page load.